The bonus-expired history screen drives its pull-up "load more" list through opaque one-letter types and methods on the refresh layout, such as `j`, `b`, `s`, `o`, `q`, `j()`, `k()`, `l()` and `m()`. Nobody can tell from reading the code what each call does, and it is hard to maintain. The screen should talk to the refresh library through its ordinary, readable public API. Paging must behave exactly as it does today: refresh off, load-more on even when the content is short, no auto load-more, and the same footer handling on success, empty pages and failures. The sibling list screens need the same cleanup.

Right now `BonusExpiredActivity` keeps its refresh layout in a field typed `j` and casts `findViewById` to it. In setup it calls `s(false)`, `o(true)` and `q(false)`, then registers an anonymous `b` whose `a(j)` method calls `loadData(true)`. In the load callback, an empty or null load-more page calls `j()` then `l(false)` and returns. A good page calls `k()`. Both `onCustomException` and `onFailure` call `m(false)` when `isLoadMore` is set. The names say nothing about intent, and the single-letter package paths under `com.scwang.smartrefresh.layout` are unclear.

I want the field to be the library's `RefreshLayout` interface and the listener to be `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Each call should be its named counterpart. I read the mapping from the comments and from the order of calls: `s(false)` is `setEnableRefresh(false)`, `o(true)` is `setEnableLoadMoreWhenContentNotFull(true)`, `q(false)` is `setEnableAutoLoadMore(false)`, and `b(...)` is `setOnLoadMoreListener(...)`. In the result handling, `j()` is `finishLoadMoreWithNoMoreData()`, `l(false)` is `setNoMoreData(false)`, `k()` is `finishLoadMore()`, and `m(false)` is `finishLoadMore(false)`. Those last ones are probable readings. Before relying on them I should check each against the library version the project actually builds with, because overloads and argument meanings are easy to mix up.

I am doing a strict one-for-one rename and not reworking the paging logic. The goal is readability with no change in behaviour, and mixing in logic changes would make any regression hard to trace. So the control flow, the early `return` on an empty page, and the `isLoadMore` guards all stay exactly as they are.

One thing stands out once the names are readable. The no-more-data branch marks the footer as finished with no more data and then immediately calls `setNoMoreData(false)`, which looks like it undoes that state. I am keeping the call order so the rename stays faithful, but I will flag it for a separate look rather than treat it as intended. The failure paths report a failed load-more and leave the rows already shown untouched. That should still hold after the rename.

The same pattern appears in `BonusUsedActivity`, `BookListSectionListActivity` and `SearchActivity`, and probably in other list screens, so they should get the identical mapping for consistency. `BookListSectionListActivity` also has an opaque `recyclerView.a(...)` that is really `addItemDecoration`. A check should confirm that each of these screens still has refresh disabled, loads the next page only on pull-up, and shows the footer correctly in three cases: a normal page, an empty or null page, and a failed request.